In the tabbed pager adapter, the list of fragment tags goes out of order as tabs are created and destroyed while the user swipes. A tag's place in the list stops matching the tab position it belongs to, so looking up the fragment for a given tab can return the wrong fragment or none. Each position should always map to its own tag.

Today instantiateItem appends each new tag to the end of itemTags, and destroyItem removes the tag by value through the List.remove(Object) overload. When the pager tears down a page and later rebuilds it, the tag goes back at the end, not at its position. Removing by value also shifts every later entry down by one. After a few swipes the list order no longer matches the tabs, so any code that reads itemTags by position gets the wrong tag.

I want the list indexed by position. On instantiate I pad itemTags with nulls until the index exists, then set that slot. On destroy I set the slot to null instead of removing it, so the other entries keep their places. I don't switch to removal by index, because that would shift later entries just like removal by value does. Readers of itemTags now see null for pages that are not alive, so I still need to check that callers handle it. A test should swipe far enough to destroy and recreate pages, then check that each live position maps to its own tag and destroyed positions read null.